The app cannot inject the user-account endpoints, meaning the user's linked accounts, sign-in and sign-out. Only the e-mail part of those endpoints is exposed today. Code that needs the user's linked accounts, such as a shared cache of them, has no way to get a singleton client for those endpoints through dependency injection.

The network module's @Provides @Singleton methods each hand one API out of ApiProvider. ConfigApi is one example, and it feeds the cache module's config caches. ApiProvider exposes userAccountApi, but that property is typed as AuthApi, which covers only the e-mail part of the account endpoints. UserAccountApi has no provider, so nothing can inject it. The cache module is about to build a Cache<List<UserAccount>> from userAccountApi.getAccounts().accounts. That will not compile under Hilt until UserAccountApi can be provided.

The existing userAccountApi name is already used by AuthApi, and its callers probably depend on it. So ApiProvider gets a separate accountsApi property that calls restAdapter.create(UserAccountApi::class.java). The network module then gets a provideUserAccountApi method that returns that property, following the same pattern as provideConfigApi. I also need to import UserAccountApi. A test should check that the dependency graph builds and that UserAccountApi can be resolved as a singleton, which the accounts cache relies on.